The mower location type is called Location2. That name is confusing and does not say what the type is. Every place that stores or passes a mower's location should use one plainly named Location type, so readers and callers see a single, obvious type.

LoadSettingsMapper holds the mower, an enabled flag, a location and a radius. When the flag is enabled, it copies the location into the request. A null location or radius there throws NullPointerException before fetch is called. The field, the constructor parameter and the local copy are all typed as Location2. The same type also appears in MowerRepository's setMowerLocation, setMowerSim, setStatusAndWait and their $default helpers. It appears in Mower's setupLocation and in CellularConnection's requestLocation, getCellLocation and getLocation, and in FenceState as well.

A purely local alias would leave the other users inconsistent, so I am renaming the type across the project rather than only here. In this class that means swapping the type in three places and keeping the logic exactly as it is, including the null handling. I still need to check the remaining imports in app.mower and any serializers that refer to the old name. The tests should confirm that the request still receives the location and radius when enabled and is left alone when disabled.